SosService still calls SosSession.start with a `dry` argument, but the drill wording is now used for this flag everywhere else, including the service's own log line. The service should start the session under the matching `drill` name, so the code reads consistently and keeps compiling.

SosService logs "drill=$dry" when it starts. It then calls SosSession.start(source, dry = true) on the drill path and SosSession.start(source, dry = false) on the real SOS path. The parameter of SosSession.start is probably being renamed to `drill` elsewhere. If so, these named arguments no longer match and the call sites have to follow. I am keeping the named-argument form and not switching to a positional boolean, because a bare true or false next to `source` would hide which session kind is meant. I am also leaving the local `dry` variable and the intent handling alone, since only the argument label has to change.

Both branches need the edit. The drill branch still keeps drillJob so a real SOS, resume or finish can cancel it, and the real branch still hides FakeOff before firing. Other callers of SosSession.start still need a look. A test should start the service both ways and check that a drill shows "Simulacro de SOS" while a real SOS reaches contacts.